The coroutine classes in this package, ResetStateCoroutine among them, refer to Kotlin runtime, coroutine and Compose types through short, unclear aliases such as h9.Unit, l9.Continuation, S.Z_2 and M9.CoroutineScope. That makes the code hard to read and tie to the real libraries. These references should point at the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types, and behaviour must stay exactly as it is.

ResetStateCoroutine is a SuspendLambda implementing Function2. It holds the connected flag and the swipe-state delegate, and its invoke casts the first argument to a scope type before calling create and then invokeSuspend with Unit.INSTANCE. Every one of those types comes through an opaque package name. The delegate is typed as S.Z_2, although the constructor parameter is already called mutableState. My fix is to import kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Then the field, the constructor parameter and the cast in invoke can use those names directly. I could keep the aliases and just add comments, but that leaves the type coupling as hidden as it is now. Pointing at the real types is the one change that actually makes the code clearer.

This is only a type-naming change. It only holds up if each alias really is the same type as the library type I swap in. Otherwise the cast in invoke or the MutableState field would break at compile time or at run time. The sibling coroutines get the same treatment, namely ValidityCoroutine, DisposeCoroutine, HttpRequestCoroutine, ResultDispatchContinuation and CallbackContinuation. Any other callers that construct ResetStateCoroutine with the old state type probably need a look too. A test should launch the coroutine with connected set to false and to true. It should check that the swipe state is still reset when connection is lost, exactly as before.